Calling stop() on the WebSocket client does not reliably stop it. If the connection drops and the client is retrying, those reconnect attempts keep going after stop(), and a later server can be reconnected to unexpectedly. A stopped client should stay stopped until start() is called again.

Today scheduleReconnect spawns a thread that sleeps a second and then calls connect(). If connect throws, it schedules another attempt, so the chain continues with no limit. stop() only stops wsClient when it is non-null. Nothing tells a pending retry thread that the client was stopped, so after its sleep the retry connects again. I add a volatile stopped flag. stop() sets it, start() clears it, and the retry checks it after the sleep before calling connect. It has to be volatile because the retries run on fresh threads. Checking after the sleep covers a stop that arrives during the pause.

An attempt already inside connect when stop() lands can still go through. Whether its failure path reaches scheduleReconnect again depends on connect and the close handling, which still need a look. The test should stop the server, wait for the channel to vanish, stop the client, bring a server back on the same port, wait past the one-second retry, and assert the client never resubscribes.